The search screen's code uses names that say something other than what the values are, and that slows down anyone reading it. The row-height constant for caricature rows is called a minimum width, though its own comment says it is a row height in dp. The tab argument bundles are numbered arg1, arg2, args3 and args4. The submit callback's parameter is capitalised, and the row-grouping and request code use names like ret, list, param and search. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, since this is only about readability.

The constant MIN_WIDTH is set to 150, and the comment above it calls it a row height in dp that is multiplied by screen density to get pixels. That is how organizeFeedItems uses it. For each item it either adds MIN_WIDTH times SCREEN_DENSITY as the item's width, when there is no image value, or it scales the image so its height equals that many pixels and adds the resulting width. So the number is a target row height and never a lower bound on width. The name makes the width arithmetic look wrong when it is correct. I'm renaming it ROW_HEIGHT so the name matches the comment and the formula reads as height times aspect ratio.

The same muddle runs through the rest of the class, and it makes sense to fix it in one pass. In onCreate the four tab bundles are arg1, arg2, args3 and args4, with the plural changing halfway through. I'm naming them after the tab each one configures: popularArgs, caricaturesArgs, authorsArgs and hashtagsArgs. The TAB_TYPE values 1 to 4 and the comment that explains them stay as they are. In onQueryTextSubmit the parameter Query is capitalised like a type, so it becomes query. It is used only inside that method, so nothing else depends on the name.

In requestSearch, the local search holds the incremented searchCount for this call, and the listener compares it with searchCount to drop stale responses. The name search is ambiguous next to requestSearch and the "search" path string, so I'm calling it searchNumber. It stays final because the anonymous listener captures it. The string param is actually the request path handed to RequestManager.get, either plain "search" or the formatted "search?q=%s&page=%d" string with the encoded query and page 0. I'm renaming it path and updating the get call to match. The encoding and the cached nullResponse branch stay as they are.

In organizeFeedItems, ret is the list of rows and list is the row being built. They become rows and row, so the loop reads as adding an item to the row and pushing the row onto rows. The control flow stays identical. The check occupiedWidthInRow < SCREEN_WIDTH_IN_PX is strict. An oversized first item gets a row of its own and resets the width to 0. Otherwise the current row is closed and the new row starts with the width of the item that did not fit. A non-empty last row is appended at the end. I have to rename every use of these names consistently, including the reset expression with the null-value fallbacks to 1, or the code won't compile.

Every rename is local or private. MIN_WIDTH is a private final field, and the rest are locals or a lambda-like parameter, so no other file should refer to them. A quick search of the project for MIN_WIDTH is still worthwhile, in case a reflective or copied use exists somewhere.

Since behaviour should not change, the test that matters is that the grouping stays the same. A test should feed organizeFeedItems a known list and check the rows. It should cover items that fit, an item that exactly reaches the screen width and so starts a new row, a single item wider than the screen, and an item with no image value. It should also confirm that a stale search response is still ignored. Compiling cleanly and running the existing tests should be enough to show nothing else changed.